Several animation and visibility calls pass bare magic numbers, such as -1 for an endless repeat count and 8 for a hidden view. Replace them with the named library constants so readers can see the intent without recalling what each number means.

In NotificationPermissionTestDialog, the Lottie view la_gide is set to repeat with setRepeatCount(-1). It loops forever only because -1 happens to mean infinite in LottieDrawable. The nearby comment says it "loops without end", but the literal does not say that. The same pattern turns up in sibling code: another dialog passes -1 to Lottie, PadBackgroundView passes -1 to a ValueAnimator, and the click listeners pass 8 to setVisibility. I want each of these to use the constant that belongs to the API being called. So this Lottie call gets LottieDrawable.INFINITE, which means importing LottieDrawable, and it should not borrow ValueAnimator.INFINITE just because ValueAnimator is already imported for RESTART.

Behaviour should not change, because the constants carry the same values. I leave setRepeatMode(ValueAnimator.RESTART) and the speed as they are. There is nothing new to test here. A quick manual check that the guide animation still loops at half speed is enough.